In AddDataDao, the singleton instance field is named collectDao, apparently left over from CollectDao. It misleads readers of AddDataDao into thinking it holds a CollectDao. The field should get a name that matches the class it holds, with getInstance behaving exactly as it does today.

AddDataDao keeps its lazily created singleton in a private static field called collectDao, and getInstance checks it for null, builds an AddDataDao from the given Context if needed, and returns it. The name likely comes from CollectDao. That matters here because a comment in this class already talks about AddDataDao and CollectDao sharing a static helper, so a reader can easily think the field belongs to the other DAO. Renaming it to addDataDao fixes that. Since the field is private, only this class reads it, so the rename stays inside the file.

I am keeping the behaviour the same on purpose. The unsynchronized lazy check, which the comment says can build two instances under concurrent calls, stays as it is. Fixing that is a separate job. No new test is needed beyond confirming that getInstance still returns the same instance on repeated calls.